The adapters bind row items with hardcoded data-binding variable IDs such as 387 and 167. These numbers are reassigned whenever a binding variable is added or renamed, so rows can silently get the wrong value or none. Bindings should keep matching the layout variables by name.

Right now DiagnosticViewReportsItemAdapter's bind fills in the expected-on date from generatedOn when it is empty. It then calls setVariable with the literal ids 387 and 167 for the report item and the availability flag, and then executePendingBindings. Those ids are generated by the data-binding compiler from the full set of variable names in the app. Any new or renamed variable anywhere can shift them. setVariable returns false rather than throwing when an id does not match the layout, so a shift probably just leaves the row blank or binds the wrong field with no error.

The fix is to import the generated BR class and use BR.reportItem and BR.isAvailable, which probably match the variable names in the row layout. That needs checking. The same literal-id pattern runs through the other adapters, covering items, click, product, position and more, so all of them change together. A test should inflate the row, bind it, and assert that the report item and availability actually reach the views.